In the inspiration feed, an entry that has no product items is left half-bound. Its row returns early, so the holder keeps whatever tag, price, cover and other content it showed for a previously recycled entry. Separately, the view-type lookup crashes when a product entry's item list is null. I want such entries handled cleanly. The row should still show the entry's own fields, with no tag or price block and no leftover cover image. A null item list should fall back to the list layout instead of throwing.

Right now bindInspirationHolder takes the TravelItem and returns straight away when getItems() is null or empty. Because RecyclerView reuses holders, that early return leaves topTag, priceLayout, the cover and any later bindings showing data from whatever entry last used the holder. It also skips the rest of the method, which probably binds the entry's own fields and the click listener. In the view-type code, the product branch calls item.getItems().size() without a null check, so a null list throws there before binding even starts.

I'd rather not return early. Instead I'll resolve productItem to null when there are no items and keep running the whole method. Both topTag and priceLayout are already reset to GONE at the top. Guarding the tag and name branches with productItem != null means neither one shows up for an empty entry. The code between those branches and the cover call doesn't read productItem, so it can run as it is. The cover does need an explicit else that clears it with setImageDrawable(null). Without that, a recycled image would stay on screen. In getItemViewType I'll add a null check before the size comparison, so a null list returns 2 just as a short list does.

A test should bind an empty or null item list into a holder that was previously bound to a full entry. It should then check that the tag and price are GONE, the cover drawable is null, and the entry's other fields are set. A second test should cover the view type: a product entry with a null list gives 2, a list of size two gives 2, and a list of size three gives 3.